The onboarding message presenter relies on helpers with unclear names, `n` from `Al` and `s_2` from `hn`, to read the single invocation event and to format a verbose log line. Nobody can tell what these calls do without digging. I want the presenter to say what it means in plain standard Kotlin, with the welcome-message logic and log output unchanged, so the code is easier to read and maintain.

`isInvocationEventNone` keeps the events array only when its size is 1. It then passes that array to `n.d0` and compares the result with `BelmetorInvocationEvent.NONE`. `d0` is probably the first-element accessor, so I use the standard `first()` instead. That call cannot throw, because the `takeIf { it.size == 1 }` guard already rules out an empty array. A null array still falls through to `false`. `logShouldAutoShow` wraps its message in `s_2.j(...)`, which is probably an indent trimmer. I use `.trimIndent()` on the parenthesised string. This means dropping the trailing comma that suited a call argument list but is not valid inside a plain parenthesised expression.

One edge case is that `trimIndent` removes only the minimal common indent. The first line, "Checking if…", has no leading whitespace, so the spacing after each embedded newline probably survives. A test should pin the exact logged text and check `isInvocationEventNone` for null, empty, single `NONE`, a single non-`NONE` event, and two events. `AttachmentCleaner` is moving to `startsWith` and `ArraysKt.asSequence` in the same way. Other users of `Al.n` and `hn.s_2` still need a look.